The adapters set cover images and avatars through several differently named helper calls that do the same job: loading a URL into an image view with a fallback drawable. This shopping-cart product adapter uses one name and the other live-room adapters use others. I want every adapter to use one consistently named call, so the code is easier to read and search and no one wonders whether the variants behave differently.

In this adapter, two view types load an image through `setImageUrl` with a placeholder. One puts the product cover into `iv_product_pic` with `img_placeholder`. The other puts the cover into `iv_avatar` with `ic_default_user_avatar`. Sibling adapters do the same thing through `loadImage(id, url, placeholder)` or `setImageWithPlaceholder`. The problem is naming drift on the view holder helper, not a rendering bug. I am settling on one explicitly named placeholder variant. Reusing `loadImage` for both overloads would leave the URL-only call easy to confuse with the placeholder call, so the URL-only call in `LiveActionProductPageAdapter` moves to `loadImage` instead of `setImage`.

The call has to keep returning the helper so the `setGone`, `setText` and click-listener chains still work. It has to pass the drawable through unchanged. I still need to check that the unified method treats an empty or null cover URL the same way `setImageUrl` did, showing the placeholder. Some old names still appear elsewhere, for example `setImageWithPlaceholder` on the pusher avatar, so I probably should not delete them yet. A test should check that the placeholder appears when `getCoverPic()` is empty and that the chain returns the same helper instance.